GalleryListDelegate refers to Glide's request builder through the unclear name s_2, both in its import and in getRequestBuilder's return and local types. Readers cannot tell what that method hands back. The file should use Glide's real RequestBuilder type so the code reads clearly and matches how other files name it.

Today getRequestBuilder returns s_2, imported from com.bumptech.glide. In mode 0 it returns the host fragment's requestManager after a null check. The name s_2 says nothing about the type. Other files, such as TimeMoreViewHolder, already import com.bumptech.glide.RequestBuilder and use it for the same kind of object. So I want to swap the import and both type references in this method for RequestBuilder. The control flow stays the same: the mode switch, the null check and the return.

There is a catch. In mode 0, the local is assigned from host.requestManager, and that field's declared type has to be compatible with RequestBuilder. That means BaseMediaFragment probably needs a look. Other switch cases and callers of getRequestBuilder may also still name s_2, and they should be moved over too. A compile of the module is the real test here. A light check could also confirm that mode 0 still returns the fragment's builder when it is set.